The activity-tracking helper in com.oppo.mediacontrol.util is spelled "ApplacationManager", a misspelling of "Application". The typo spreads into every activity that registers itself, which makes the code harder to search and read. The class should carry the correct spelling everywhere it is used.

Right now AboutActivity imports ApplacationManager, stores it in the myApplication field, and calls ApplacationManager.getInstance().addActivity(this) in onCreate. Many other activities do the same: LaunchActivity, LoginActivity, ShareActivity, ThumbViewActivity, the movie and photo setting screens, AboutFeedbackActivity and others. The fix is a plain rename of the class to ApplicationManager. Adding a correctly spelled alias or subclass would leave two names for one singleton, so I won't do that. Behaviour stays the same: the same getInstance() and addActivity calls, in the same places.

The class file has to be renamed too, because Java requires the public class name to match its file. After that, every reference across the project must switch over, including any not yet covered, such as a manifest entry if the class is registered there. That needs a project-wide search. The test is a clean compile with no remaining "Applacation" references. A quick launch should also confirm that activities still register with the singleton.